In BDateLabelSet, the method that builds the displayed date label keeps its result in a local called tempStr1. The name says nothing about what the string holds, so the method is harder to read and review. A descriptive name is wanted, with the formatted output left exactly as it is. Similarly unclear locals elsewhere get the same cleanup.

The method picks a separator from the ordinal of getSeparatorCharacter(). It joins day and month in the order set by getDayMonthOrder(). When getDisplayYear() is true it appends either the full year or year.substring(2, 4). The result is kept in tempStr1 and returned. The name hides that this local is the date text being built, and the method sits next to day, month and year, which are clearly named. I'm renaming it to dateText at the declaration, both branch assignments, both year appends and the return. That is better than only adding a comment, because the meaning then travels with every use.

This is a rename and nothing else. I'm leaving the separator switch, the existing field spelling seperator, and the two-digit substring alone, even though the substring relies on the year having four digits. Behaviour should stay the same, so an existing test of the label string, for example "05/03" for day 5 and month 3 with day first, should still pass. BOxText's ss and sss locals are getting the same kind of cleanup.